On the uncoordinated schedule screen, the "Написать" action in a request's more sheet opens the wrong chat. Every request opens a fixed room id with an empty name instead of the client who made the request. Tapping it should open a chat with that client. If the client does not use the mobile app, or the lookup fails, the admin should see a message explaining why.

Right now the fragment calls moreClicked with the phone, a hardcoded room id of 1 and an empty title. The presenter passes these to router.openMoreBottomSheet, and chatClicked opens that room. The admin app does not know the real room id when the list is built. The list item carries the client's crm id and name. So the room has to be resolved when the chat is requested. The existing ChatRoomIdInteractorImpl already does this lookup from a crm id and reports back through ChatRoomIdInteractorOutput, so I reuse it rather than adding a new endpoint to UncoordinatedInteractor.

moreClicked will take the crm id and remember it along with the client's name. The sheet gets 0 as a placeholder room id, and chatClicked ignores its arguments. It shows a progress bar and requests the room id. The three output callbacks each hide the progress bar and then do one thing. Success opens the chat with the stored name. User-not-found shows the client_does_not_use_mobile_application string. A generic error shows a fallback message.

The assembler builds the interactor with DB.getInstance(), passes it to the presenter and calls setOutput(presenter). A test should check that the crm id reaches requestChatRoomId and that every callback hides the progress bar.